The extra-elements repository's fetch chain calls RxJava operators through unreadable short names (i0, C0, o1, a_2.c()), and it imports ChatMapper from an old package path. Both make the feed code hard to read and maintain. The chain should use the real operator and scheduler names and the current import path, and its behaviour should stay the same.

fetchElements calls feeds.getExtraElements(50). It keeps only responses whose status equals ErrorCodes.OK.code. It then sorts data.elements with ExtraElementComparator, keeps the types listed in supportedElements, and subscribes on a scheduler picked through a_2.c(). Reading i0, C0 and o1 as filter, map and subscribeOn fits how they are used. Other call sites also move to subscribeOn(a_2.io()), so I take a_2.c() to be the io scheduler, but that mapping is an inference and needs a check. I write the real names in place: filter, map, subscribeOn(a_2.io()). ChatMapper now comes from mapper.ChatMapper. The other imports are left alone, so I still need to confirm that the new package resolves.

The order of the steps does not change: sort first, then filter, so the elements that survive keep the comparator's order. A test should check three things. A response with a non-OK status emits nothing. Elements come out sorted and limited to the supported types. The work runs on the io scheduler.